Several Robolectric activity tests each carry their own private copy of the same polling helper. It sleeps, idles the main looper, checks a condition, and asserts at the end. The decoration home test is one of them. The copies must be kept in step by hand, and any fix to how tests wait for asynchronous server responses has to be repeated in every file. The decoration home test should wait through one shared mechanism that its sibling tests also use. It must still check the same album list, like and like-count conditions, with unchanged behaviour.

Right now the decoration home test defines a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()) on each pass. Then it asserts the condition with assertTrue. The test calls it three times. The first waits for the album list to be visible and the hot section to exist. The second waits for the detail page's love icon to carry a tag. The third waits for the reopened detail to show "1喜欢". The WaterFall, Xiaoqu detail and precontract refresh tests each contain a byte-for-byte copy of the same helper.

The fix is to delete the local copy and route the three calls to FilterTestSupport.await, as the WaterFall and Xiaoqu tests will do. FilterTestSupport.await still needs a look to confirm it has the same semantics. Those are: pump the main looper between checks, give a comparable time budget, and fail the test rather than return silently when the condition never holds. If it only pumped the looper without sleeping, the server round-trips here could time out. I don't make a new base class for these tests. They already share a runner and config through annotations, and a static helper is the least intrusive choice. The precontract test uses PublishTestSupport.waitUntil because it also shares the login setup from there. That is fine, but both helpers should behave the same way.

Once the helper is gone, the imports of Looper and BooleanSupplier are no longer used in this file. I drop them. shadowOf, assertTrue and ServerData stay imported, since other parts of the test probably still use them. That should be confirmed so no unused imports are left behind. The lambdas themselves stay as they are. They capture effectively-final locals (albums, home, detail, again), so nothing about capture changes.

No new test is needed. The existing test is the check, and it should still pass end to end. It must list the albums, open the style gallery, open a photo, like it once, and then see "1喜欢" on a fresh detail activity. That last wait is the one most sensitive to the timing budget, so it is the one to watch if the shared helper differs from the old copy.